The search results list still runs on the old app-local adapter classes, while the other list code uses the shared adapters package. The leaflet page row in search should move onto the shared delegation base with the rest of the search delegates. After the move, it must still report when a leaflet page comes on screen, because impressions are counted from that report.

Today LeafletPageDelegate implements ViewDelegate and DisplayAwareDelegate from the adapter package, and it binds the page with viewHolder.setLeafletPage(item). SearchResultsAdapter is switching to the shared DelegationAdapter, and its delegatesManager registers delegates by the shared AdapterDelegate type. So this delegate has to implement adapters.AdapterDelegate, and the display interface has to come from the adapters package as well. Display reporting matters most here. DelegationAdapter.bindView looks up the delegate for the holder's itemViewType and casts it with as? to the adapters DisplayAwareDelegate. If the delegate still implemented the old interface, the cast would quietly yield null and onSearchItemLeafletPageDisplayed would never fire, with no error. Swapping both supertypes together avoids that.

The leaflet page holder's binding call becomes setLeafletWithBrand. I still need to check that SearchItemLeafletPageViewHolder exposes it, and that it sets the page as before. The subtitle handling after it stays as is. A test should bind a leaflet page row, then call bindView for that row's position, and check that the displayed callback gets the matching item exactly once. It should also check that a position outside items.indices triggers nothing.